The CheckInAndOutFragment members injector does not build against the project's dependency injection setup. It implements FieldInjector and takes Provider2 arguments from an unclear "unnamed" package, unlike the standard Dagger and javax.inject contracts the generated components expect. It should use the same standard injector and provider types as the other screens, so the fragment can be wired and injected like the rest of the app.

Right now CheckInAndOutFragment_MembersInjector implements FieldInjector<CheckInAndOutFragment>. It holds its AppPreferences and Gson providers as Provider2 fields, and its constructor and static create factory both take and return those types. All of them come from the "unnamed" package. Dagger's generated component code is probably going to call create with javax.inject.Provider instances and expect a dagger.MembersInjector back. Neither Provider2 nor FieldInjector matches that contract. The sibling injectors I'm fixing have the same problem: CommunicationActivity, MoreFragment, ImageViewActivity and MainActivity all lean on Provider2 and the unnamed MembersInjector.

The fix is to import dagger.MembersInjector and javax.inject.Provider, then swap the types in the fields, constructor and create signature. Field names and the body of create stay as they are. I'm not adding an adapter between Provider2 and Provider, because that would leave a second provider abstraction running in parallel with the standard one. The rest of this class, including the injectMembers and per-field inject methods, still needs a look to confirm it compiles against the new types. Call sites that build this injector should also be checked.

A test should confirm that injecting a CheckInAndOutFragment through the component sets both appPreferences and gson.